The generated data binding implementation for the recover-validated-PEC-account fragment calls and overrides framework methods under short, meaningless names such as a, s, p, m, t, z, h, i and w. The same operations carry different letters in sibling binding classes, so nobody can read, compare or safely maintain these classes. I want this binding, and the other bindings that go with it, to use the standard descriptive data binding method names. Behaviour must stay exactly the same: the app bar include, the slot layout, the dirty-flag handling and lifecycle forwarding all work as before.

This binding sets up twelve slots. The app bar include sits in slot 1 under the root at index 0, and the id-mapped views fill slots 2 to 11. The public constructor maps the views through ViewDataBinding.s, and the private constructor ends by calling p(). p() sets mDirtyFlags to 0x2L, calls appBar.p() and then w(). m() reports pending work when either this binding's flags or the app bar's are set. t() sends local field 0 to onChangeAppBar. z() passes the lifecycle owner to super and to the app bar. h() clears the flags and calls appBar.i(). The logic is sound, but none of these names says what it does.

That causes real trouble. In the sibling DownloadImagesSettingsBinding3 the same mapping call is ViewDataBinding.p and not s, invalidation is m() and not p(), and execution is g() and not h(). Its include call even takes its arrays in a different order. A single letter therefore means different things in different classes. I plan to use the framework's own names: setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings and requestRebind. I prefer that to adding private aliases or comments that explain each letter. An alias would leave two names for one operation, and a comment goes stale. With real names, the @Override annotations also let the compiler check each method against the base class.

The renames must not change behaviour. The slot count of 12 stays in both places, the dirty value stays 0x2L, and executeBindings still clears the flags without reading them before it rebinds the app bar. The calls on appBar must change together with the overrides, because the included binding uses the same base type. If one side keeps an old name, an override fails to compile because of its @Override, or a call stops compiling. That is why the sibling bindings have to change at the same time. In DownloadImagesSettingsBinding3 the include arguments need reordering to match setIncludes, and its direct field write includedToolbar.k = this becomes setContainedBinding. Some helpers, such as f(4) in the registration summary binding, keep their short names for now. Comments that still mention the old letters, for example "m() report pending work" in the shipping addresses binding, probably need a look as well.

I still need to check that the base ViewDataBinding in this project actually declares these names with matching signatures. Every @Override depends on that. I also need to check whether the further, unseen bindings and any callers still use the letters.

A test should inflate this binding and check a few things. hasPendingBindings is true right after construction, and false after executePendingBindings for both the binding and its app bar. Calling invalidateAll makes it true again. setLifecycleOwner passes the owner through to the app bar. The root should also carry the binding under R.id.dataBinding.